CoroutineStarter2 starts coroutines through calls to kotlin.coroutines.intrinsics members that have unreadable names like OooO00o and OooO0OO. A reader cannot tell which step wraps the block and which step intercepts it, and the code does not line up with the standard library it is meant to mirror. Both entry points should call the public, named intrinsics, so the start sequence is readable and easy to check.

Both start paths in CoroutineStarter2 build `actualCompletion` by passing the block and completion through one intrinsics helper, then wrapping that result in a second helper. The only difference is that the receiver variant also binds `receiverValue`. From the arity and the surrounding comments, I read the inner call as creating an unintercepted coroutine. I read the outer call as asking the context's interceptor to wrap it. That matches the public `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`, and LaunchCoroutine is moving to the same named entry point. I'll import `IntrinsicsKt` and use those names in both places.

I'm keeping the nesting order, create first and then intercept. Resuming the uncovered continuation directly would skip the dispatcher, which is not the intended start. Each overload has to match the right arity: two arguments for the plain start, three for the receiver start. Picking the wrong one would still be type-plausible at the Function1/Function2 boundary. The rest stays as it is: the Result.success wrapping, the Unit resume, and delivery to `completion`. A test should confirm that a block started through either path runs on the context's dispatcher, not inline in the caller. It should also confirm that the receiver variant sees `receiverValue` as its receiver and that a thrown exception reaches `completion`.